The report upload screen depends on helper classes whose names (com.a.a.c_2, com.a.a.e.d_2, com.a.a.a_2 with methods like a, c and d) are unclear and do not match the HTTP and image libraries the rest of the app now uses. It also hard-codes "/sdcard/healthapp/reportimage/" as its image folder and a fixed upload address, and it uses a photo-picker popup the other screens no longer use. The screen should use the same HTTP, image-loading and popup components as its sibling screens, store images in the app's configured image folder, and send uploads to the configured server. The request contents and timeouts must stay exactly as they are.

Right now the upload activity builds its multipart request with com.a.a.e.d_2 and sends it through com.a.a.c_2. It adds AuthCode, deviceModel, one file part per selected image named photo_0, photo_1 and so on, plus userId and date as name/value pairs. It sets 60000 ms for the timeout and for the cache setting and posts to a literal URL. The grid adapter loads thumbnails through com.a.a.a_2, and the photo chooser is a PickPopup. What these unclear method names mean is only readable from where they are used. The neighbouring screens, such as the report viewer and the "more" screen, are moving to the xutils BitmapUtils API and to the shared avatar popup. Leaving this screen on the old classes keeps two ways of doing the same thing, and it probably stops the build once those classes go.

I want to replace each call with the matching named xutils call and keep its arguments. RequestParams.addBodyParameter covers the string fields, the file parts and the name/value list. HttpUtils(60000) with configCurrentHttpCacheExpiry(60000L) and send(HttpMethod.POST, …) replaces the handler calls. In the adapter, BitmapUtils covers configDefaultLoadingImage(R.drawable.defaultpicture), clearCache() and display(picIV, item.imagePath). This follows the report viewer's approach, and that keeps the two screens consistent. I don't want to write a thin local wrapper around the old API, because that would only hide the odd names and leave the duplication in place.

The upload address should come from ApiConfig.webBaseUrl plus HttpUtil.MOBILE_PATH and "/uploadReport", not from a literal host. Then one setting controls where every mobile endpoint points. I still need to check that MOBILE_PATH has the leading slash and that webBaseUrl has no trailing one, or the path ends up with a double or missing separator. The image folder works the same way. AppInitHelper.getImageDir() with "/" appended replaces the fixed sdcard path. REPORT_IMAGE_DIR is a static final, so it is evaluated when the class loads. I need to confirm that getImageDir() already returns a usable value at that point and does not return a path that already ends in a slash.

The popup moves to AvatarPopupWindow, built with the same activity and listener arguments. It is shown at the bottom centre of R.id.uploadMain, which mirrors what the more screen does. The cast to View on findViewById adds nothing but does no harm either. It matches the other call site, so I'll accept it. The onClick handling in this activity still has to match the button ids the new popup dispatches, and that needs a look. initViews becomes protected, probably because the base class or a subclass expects to see or override it. I should check that nothing now clashes with that signature.

Some things must not change. The part names still come from the list index, so three paths still produce photo_0, photo_1 and photo_2 in grid order. The upload still prints each file's length. The grid still has the extra "add" cell unless it holds maxImages (20) images. If an image path is missing or its file is unreadable, the new library may handle it differently from the old one, so that is worth watching.

A test should check that an upload posts to the configured base URL with the mobile path and "/uploadReport". It should carry AuthCode, deviceModel, photo_0 through photo_n-1 in order, userId and date, and use the 60000 ms values. It should also check that captured images land under the configured image directory, that grid cells show the default picture before loading their image path, and that tapping to pick a photo opens the popup.